Several static methods in DigipassHelper declare return types that do not match what the SDK calls they wrap hand back. The affected methods are createTimedResponse, createAuthenticator, createSignedRequest and deriveKey. Callers therefore get the wrong static type, or the code does not build at all. These helpers should declare exactly the type each underlying SDK call returns, so callers can use the results directly without casts. The fixed arguments the helpers always pass to the SDK must stay as they are. Call sites that rely on the old declared types need to follow.

DigipassHelper is a thin pass-through layer. Each method forwards its arguments to an SDK static such as m.a, l.a or j.a, filling in fixed positions itself: null, false and a trailing true for createTimedResponse, and null as the third argument of deriveKey. It then returns the result unchanged. The problem is that four of these methods declare a return type that probably differs from what the chosen overload produces. createTimedResponse says TimedResponse, createAuthenticator says Authenticator, createSignedRequest says SecureSession and deriveKey says ChallengeResult. A return statement can't silently convert between unrelated types, so these declarations are wrong.

I could cast the SDK result to the old types or wrap it. A cast would not even compile if the types are unrelated. A wrapper would add a layer this file deliberately avoids. So I'll declare the real types: ResponseMessage, DeviceResponse, RegistrationResult and StorageResponse. The argument lists and fixed values stay untouched. m.a and l.a are heavily overloaded, so I'll confirm that each call still resolves to the same overload. The neighbouring helpers keep their current signatures, but I still need to check those against their overloads too.

Every caller of these four methods has to switch to the new types, and I'll search the project for them. In the secure-channel message generator, the key passed to aa.b for the digit lookup string also changes, from 47502 to 19865. That is probably to stay in step with table changes elsewhere, and I won't interpret the string itself. Tests should pin down that each helper returns an instance of its declared type, and that the fixed null, false and true arguments still reach the SDK. A compile-level check over all callers matters most here.